MakeupDownloadTask no longer compiles against the updated model and networking code. Category ids are now wider than int, and the material-request callback reports errors through a differently named hook. The download task must build again and still update categories and report failed downloads to its listener.

In updateCategory I read the concrete's category id into an int and pass it to CategoryStore.getCategory. getCategoryId on ThemeMakeupConcrete probably now returns a long, so the narrowing assignment no longer compiles. Casting back to int would silently truncate large ids and could look up the wrong category, so I declare the local as long. CategoryStore.getCategory must accept a long; that still needs a look.

In requestMakeupMaterial, the anonymous callback overrides onFailure(int, String, String). The base callback appears to have renamed that hook to onException with the same parameters. The @Override would fail to compile, and without it the method would never be called, so failed downloads would never reach the listener. I rename the override and its super call and keep the body as it is. That means the failure state is still set before notifyFinished, so the listener still gets onFailed. A test should pin down that a failed request calls the listener's onFailed, and that a category whose id does not fit in an int is found and updated.